WFMConfigHandler leaks pooled apps database connections. When something fails while the handler holds a connection, either while it builds the email configuration object or while it submits parameters, the connection is never handed back. Over time this can drain the pool. Every connection the handler borrows should be returned whether the work succeeds or fails.

Two places in WFMConfigHandler borrow a connection from getAppsDatabaseConnection and give it back through returnAppsDatabaseConnection only on the success path. In the first, the return call comes after all the work that uses the connection (getting the Locale and building the config object), so any exception thrown before it skips the return. In the second, the return call sits inside the try, right after obj.submitParameters. When _getParameters or submitParameters throws a WFMConfigException or any other Exception, the catch blocks log the error and save it in execption or excep, but they never return conn. Since those exceptions are caught and later handled, the request goes on while the connection stays checked out.

The fix is a finally block in each place. In the first, a try starts right after the connection is obtained and closes before the session object is stored, so storing emailObj stays outside it and behaves as before. In the second, the finally guards with a null check, because conn may never be assigned if acquiring it fails. Tests should force submitParameters to throw and check that the connection still goes back to the pool exactly once. They should also confirm that the success path does not return it twice.